The certificate processing screen is not wired in. The fragment's ComposeContent is empty, so opening the screen shows nothing. The cause is that the certificate UI code still refers to old package symbols that do not build: ShadowDrawBehind, ColorWhite, ThumbnailStripLazyRowBlock1 and similar. The screen should render again through the app's current color, shadow and scan-screen helpers, including the thumbnail strip at the bottom with its filter previews.

The thumbnail strip currently paints its 96.dp box with the bare `ColorWhite` import and draws its shadow through `effects.ShadowDrawBehind`. Its LazyRow content block is `ThumbnailStripLazyRowBlock1`. These references have to move to the app's own packages. The color becomes `ToolColors.ColorWhite`. The shadow becomes a drawBehind lambda that calls `ScreenLambda.shadowBackground(this)`. The row body should come from `FilterThumbnailRow` in mode 1, invoked on the LazyListScope receiver. That class already branches on mode, with 0 for keys and 1 for filling the list. Reusing it keeps the key and item logic in one place. A second ad-hoc block would duplicate it.

I keep the `remember(this@thumbnailStripContent)` wrapper. That way the lambda is rebuilt only when a different CertProcState is used, which matches the existing comment. Several other pieces have to change together. `FilterThumbnailRow` has to stop using `composableLambdaInstance` and call `items` with a key lambda and an item-content lambda. CertPaper, the CertProcScreen class and the fragment also need their imports fixed so the fragment can call `CertProcScreen(state)` again. A test should check that the strip renders one thumbnail per filter and that the keys are distinct.